The test suite covers the menus, but nothing drives the game into an actual level. Tests for running, jumping, rolling, hunger, fish pickup, hits and restarts need a way to start level n the way a player does: from the main menu, through level select and the mission board, into the game layer. They also need a way to wait for something to happen during play.

Tests also launch the game one after another in the same process. Loaded texture state from one launch should not leak into the next, because that would make the tests order-dependent.

Right now the shared test helper can launch the activity, play for a fixed time, tap nodes and reach the main menu with toMenu. The only helpers for finding a level box on a level-select page, levelItems and level, live inside MenuTest. Any new level test would have to copy them or reach into MenuTest. Since the level tests need them too, I'll move both into the shared helper and point MenuTest at the moved versions.

To start a level I'll build startLevel(n) on top of toMenu. It sets the unlocked level with game.setLevel(n) so the box is tappable, and opens level select by tapping introname. It then pages right (n - 1) / 5 times, since each page holds five levels. After that it taps the box on the matching page among bg1 to bg5, taps the mission board's instboard, and returns the GameLayer. The pages are static fields on Menulayer, so a small array indexed by (n - 1) / 5 is simplest. This only covers levels 1 to 25; anything above 25 would index past the array.

Fixed waits are fragile for gameplay events like "the fish is close" or "the yeti fell". So I'll add until(condition, seconds). It checks the condition, advances one 0.016-second frame at a time, and gives up once the time budget runs out. It checks one final time so a condition that becomes true on the last frame still counts.

Each launch builds a fresh activity, but TextureLoadingLayer probably keeps static ArrayLists that fill up on every load. Across tests in one JVM they would grow and carry stale objects. Rather than naming each list, I'll clear every static field of type ArrayList on that class by reflection, next to the GameLayer flag resets. An IllegalAccessException there is a programming error, so it becomes an AssertionError. This assumes all of those fields are static. A null list would throw, which is worth checking.

The tests should confirm that level one shows its instructions, that level two starts without them, and that MenuTest still passes with the moved helpers.